In PolicyModule.openBrowser, the orientation passed to FTWebviewHelper.openWebview is a bare 0 or 1. Only a comment explains that these are ActivityInfo orientations. Readers have to trust that comment to know what the numbers mean. The call should name the orientations directly, and its behaviour should stay exactly the same.

openBrowser checks screenOrientation(activity). It then calls FTWebviewHelper.openWebview with 0 for landscape or 1 for portrait, plus the colour "#314057" and true. A comment above the call says these are ActivityInfo screen orientations. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so using the named constants keeps the values the same. Once the names say what the numbers mean, the comment is no longer needed, and I'll drop it.

I'll import android.content.pm.ActivityInfo and use the constants inline. I won't add local aliases. The same cleanup is going on elsewhere with Build.VERSION_CODES, Surface.ROTATION_*, Sensor reporting modes and HttpURLConnection.HTTP_OK, so this keeps the style consistent. FTWebviewHelper probably compares or forwards the value as an ActivityInfo orientation, but that still needs a look. There is no behaviour change to test. At most, a check could pin that landscape still passes 0 and portrait still passes 1 to openWebview.